The workflow event class that runs configured events, raising workflow errors and calling URLs synchronously or on the thread pool, has accumulated small code noise. Exceptions are built into temporary variables only to be thrown on the next line, a cast is applied to a value that is already the right type, the URL is copied into an extra final variable just so the background task can use it, and the connection goes through a needless intermediate variable. I want this tidied so the code reads plainly and compiler and IDE warnings go away. Behaviour must not change at all.

The event-processing method handles several element kinds. For an error element it reads the message attribute, stores a new WorkFlowException in a local, and throws it on the next line. For a Url element it calls ExcuteUrl and, if the result is not blank, does the same with the URL-decoded result. When it builds the target-task list it casts each entry from infoObj.getTargetTasks() to PfTaskVo. In ExcuteUrl the asynchronous branch copies urlString into a final local, urlStr, so the anonymous Runnable can read it. The synchronous branch stores url.openConnection() in a URLConnection variable named URLconnection, oddly capitalised, and then casts it to HttpURLConnection. All of this works. It is just verbose, and some of it is redundant.

I want the cleanup to be mechanical and to preserve behaviour, not a restructure. Throwing the new exception directly changes nothing, because the temporaries have no other use. Removing the PfTaskVo cast only compiles if getTargetTasks() returns a list typed as PfTaskVo. The redundant-cast warning suggests it does, but I'll confirm the declaration on the info object's class. Letting the Runnable capture urlString directly needs a Java 8 or later source level, and urlString must be effectively final. I have to check that nothing in ExcuteUrl reassigns that parameter, or else keep the copy. Casting openConnection() inline lets the URLConnection import go. I won't touch anything else, such as the thread-pool usage, printStackTrace in the background task, or treating non-200 responses as null. That is a behaviour question outside this tidy-up.

The edge cases stay exactly as they are. An error element with no message attribute still throws an exception with empty text. A blank ExcuteUrl result still lets processing go on. Async mode still returns null at once. The synchronous path still reads the body only on status 200. The target-task loop still dereferences getUserVo() without a check, and I'm leaving that alone. The only other thing to update is the import list: with the intermediate variable gone, URLConnection becomes unused and should go, while HttpURLConnection and URL stay.

No other file needs changing. Tests should pin down that behaviour is unchanged. An error element should still raise WorkFlowException carrying the attribute text. A Url event whose endpoint returns a URL-encoded body should raise with the decoded message, and a blank response should not raise. An asynchronous call should still return null and hit the requested URL on the pool. Target tasks should still map to their taskId. Beyond that, the main check is a clean compile at the project's source level.